The dialog helpers in this extensions file only work on the activity base type `n_2`. They reach its fragment manager through the unclear `o0.b()` chain. The shared base activity is moving onto the standard AndroidX `AppCompatActivity`, so these helpers need to target the standard activity type and use its public fragment manager. The helpers cover showing a dialog by tag, final alerts by text or string id, and confirmation dialogs. Any AndroidX fragment-hosting activity, including `MainActivity`, should be able to call them. Their behaviour, tags and Java-facing names stay as they are.

Right now `showDialog`, `showFinalAlertDialog` and `showFinalAlertDialogById` are extension functions on `n_2`. The dialog-showing code gets a fragment manager by calling `o0.b()` on the receiver, or on `activity` inside `showConfirmationDialog` and `showConfirmationDialogWithOptionalText`. The `@JvmName` wrappers `showDialogOn` and `showFinalAlertDialogByIdOn` also take `n_2`. All of this depends on the internal layout of a base class whose members have unclear names. Once `BaseActivity` extends `AppCompatActivity` directly, that coupling is the thing to remove.

I'm retargeting the receivers and parameters to `FragmentActivity` and replacing each `o0.b()` with `supportFragmentManager`. I could pick `AppCompatActivity` as the receiver instead, but nothing here needs appcompat features, only a fragment manager. `FragmentActivity` is the narrowest type that provides one and still accepts `MainActivity` through `BaseActivity`. It also lets the helpers work for any other fragment activity. The `app.ui.n_2` import goes away and `androidx.fragment.app.FragmentActivity` comes in. The tags ("FinalAlertDialog", "ConfirmationDialog" and the caller-supplied ones), the callbacks and the `@JvmName` names stay as they are, so Java callers keep compiling as long as they pass a fragment activity.

For the confirmation helpers, I need to check what type their `activity` parameter is declared as. It has to expose `supportFragmentManager`, which means being `FragmentActivity` or a subtype. Other files that call these helpers on an `n_2`, or that use `o0.b()` elsewhere, probably need the same update, and I'll search for remaining references to `n_2`. `BaseActivity` now registers its context listeners through `addOnContextAvailableListener`. It also stores its default `SavedStateViewModelFactory` in `defaultFactory`, so nothing here should rely on the old base fields.

A test should launch `MainActivity` and call `showFinalAlertDialog` and `showConfirmationDialog`. It should then assert that `supportFragmentManager.findFragmentByTag` returns the dialog under the expected tag, and that the ok callback fires when the ok button is tapped. A second check should use a plain `FragmentActivity` host to confirm that `showDialog` adds the given dialog under the given tag.